The callback classes behind the footer overlay and progress layout taps in HomeActivity are named ReloadCallback and RefreshCallback. Yet their doc comments say they open yoga and the channel. The misleading names make the click wiring hard to read, so they should say what they actually do.

Right now in HomeActivity, tapping footerOverlay runs AppUtils.scaleAnimation with a ReloadCallback, and tapping progressLayout does the same with a RefreshCallback. Each class's doc comment says it calls the parent HomeActivity's method once the action ends: openYoga for ReloadCallback and openChannel for RefreshCallback. So "reload" and "refresh" describe nothing these callbacks do, and anyone reading the listener setup would guess wrong about what a tap triggers. This is a naming problem only. Behavior is fine.

I'll rename the classes to YogaOpenCallback and ChannelOpenCallback so each name matches the method it ends in. I'll keep the existing ActionCallback classes rather than switch to lambdas, because the per-purpose classes follow the same pattern as LoginCallback. The class names, their constructors and the two construction sites in onCreate all have to change together. I still need to search for any other references to the old names. Nothing should change at runtime, so a check that each tap still opens yoga or the channel after the animation is enough.